The personal flight booking chain tests stop once a submitted booking reaches the pay centre. Nothing checks that the private trip just booked then appears in the flight order list. That list is what the flight search's orders entry opens, and a submitted refund opens it too. If the list fails to open from that route, or opens but shows no booked order, the current tests still pass. I want coverage showing that, after a booking is submitted, opening the flight orders the way those entry points do lists the booked trip.

Today aSubmittedBookingIsPaidAtThePayCentre runs the whole flow inline. It opens booking on top of flight details on top of the flight list, waits for "张伟" in the traveller picker, agrees to the terms, waits for the confirmation dialog, calls forgetStarted, taps Confirm, and then asserts that the started intent targets PayCenterActivity. A new test about the order list needs exactly that same setup. Copying a dozen steps into a second test would mean two places to fix whenever the booking screen changes.

My plan is to move the flow into a private submittedBooking that returns the intent from awaitStarted("the pay centre"). The existing test then shrinks to a one-line assertion on the class name, with the same meaning as before. The new test, theOrdersEntryListsTheBookedTrip, calls submittedBooking and then forgetStarted, so that the pay-centre start doesn't get confused with what opens next. It then opens the list through HsOrderCenter.HSP.toOrderList(1), the same router call the orders entry and the refund submission probably go through. I'd rather use that call than start FlightOrderListPActy directly, because the point is to check the route the app actually uses. Next I take the activity with opened(FlightOrderListPActy::class.java). The argument 1 is my reading of the personal/private flight list, but that still needs a look at the router.

The tricky part is the RecyclerView. Under Robolectric it won't lay out children on its own, so childCount stays at zero. Inside the await I measure and lay out the decor view at 1080×2200 exactly on each poll. Then I check whether any child's tv_order_number TextView has non-empty text. Because the lookup on tv_order_number is null-safe, rows without that view, such as headers or empty-state rows, simply don't count. Polling matters because the list data probably loads asynchronously.

Other files likely need work as well. Any fake backend responses the test harness uses should return the booked order from the order-list query, and the list activity and the toOrderList route need to be reachable from this test module. The test should pin one thing down: after a real submission, the list opened through the router shows at least one row with an order number. It shouldn't assert a specific number, since that depends on the fake response.